Callers across the app reach the shared Application through several different accessor names: getApplication2, getApp, getContext, getCtx and getAppContext. They also fetch strings through more than one helper name. CommonApplication only offers getInstance, so those call sites do not resolve. Each of these names should return the one application instance.

Right now CommonApplication exposes getInstance, which returns Companion.getApplication2(). getApplication() is the component's own accessor, inherited from ComponentApplication. Some callers, such as MainActivity, are moving to getInstance. Other code probably still calls the older names, including getApp, getContext, getCtx and getAppContext. Some also use getString or loadStringResource to look up a string by resource id. I could rename every caller, but that touches many files. Instead I'll add thin static aliases that all delegate to getInstance, so the lookup stays in one place.

The string helpers just call getInstance().getString(resId). I should check that the static getApplication2 on this class doesn't clash with the companion's getApplication2 from Kotlin callers. I'll also leave getApplication alone, because it belongs to the parent class. A test should confirm that every alias returns the same object as getInstance, and that both string helpers return the same text for a known resource id.